Several Robolectric test classes each carry their own way of counting the data rows of a list and of finding XListView's load-more footer text. They use different formulas, and StartTest hard-codes the header and footer count. The tests should count rows and reach that footer in one consistent way.

MoneyTest has private rows and loadMore helpers. Its rows subtracts header and footer view counts from getCount but fails if the list has no adapter yet. NearbyTest has its own rows on XListView that guards the null adapter and subtracts a fixed 2, and it inlines the footer lookup. StartTest inlines the same footer cast chain and compares adapter counts against 10 + 2 and 12 + 2. I'll put both helpers into AppTestBase as protected statics taking ListView. rows will combine the null-adapter guard with the header/footer arithmetic, which matters because StartTest polls inside await before the adapter is set. loadMore casts the last adapter view to ViewGroup and takes its first child as a TextView.

Then I'll delete the private copies and the now-unused ViewGroup imports in NearbyTest and StartTest. StartTest's waits become rows(list) == 10 and rows(list) == 12. NearbyTest's remaining rows calls take an XListView, probably a ListView subclass, so they should resolve to the base helper. That needs a compile check. The existing assertions on more's visibility still cover the footer path.